The scoring code in HoleScoreCalculator, and in the related scoring and badge classes, uses null-parameter and equality helpers from a local checks.Preconditions class, and helpers from collections.CollectionUtils. These duplicate what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime helpers, so we stop depending on our own look-alike utilities. Every null check, parameter name and scoring result must behave exactly as it does today.

Today scoreHole begins by calling Preconditions.checkNotNullParameter on participants, handicapMode, method, course and hole. In the Stableford branch it also checks the parameters taken from the method. Each check passes the parameter's own name as the label. The sibling classes RoundTotalScores, TotalScoreCalculator and ParticipantBadge use the same Preconditions class for checkNotNullParameter and areEqual. TotalScoreCalculator also uses CollectionUtils.collectionSizeOrDefault, and ParticipantBadge casts its remembered suppliers to a SuspendSupplier type. These are in-house copies of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. Keeping private copies means we maintain code the runtime already ships, and it probably invites drift.

The change is a straight swap of imports and call sites: Intrinsics.checkNotNullParameter with the same names, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, and Function0 for the supplier casts. The scoring logic stays untouched. That includes the Stableford lookup comments and the fact that scoreHole makes no eligibility check. I am not rewriting the checks as plain Java Objects.requireNonNull. Keeping the Intrinsics calls keeps the same parameter-name messages and leaves these classes looking like the rest of the Kotlin-facing code. The other affected files in the package need the same swap so nothing still imports the old helpers. After that, whether the old helpers can be deleted still needs a look. A test should pin down that a null course or hole still fails naming that parameter, and that scores for each method are unchanged.